The PIN entry screen tracks with a private flag named `connected` whether the user has submitted a PIN, but it is set before any connection attempt is made. Anyone reading the cancel-on-leave logic could assume the connection already succeeded. The naming should say what it actually tracks, with no change in behaviour.

Right now `EnterPinActivity` holds a private boolean `connected`. When the user enters a non-empty PIN, it stores the PIN on `pinConnection`, sets the flag, calls `finish()`, and then calls `ConnectionManager.getInstance().performConnect`. `onDestroy` calls `ConnectingActivity.cancelIfActive()` only when the flag is false. So the flag only means "the user submitted a PIN and a connect is about to start". The connect has not happened yet and may still fail, so `connected` misleads. I'm renaming it to `pinSubmitted` so the `onDestroy` check reads the way the comments already describe it. I'm not adding any new state or logic.

The field is private, so the rename stays inside this class. The assignment before `finish()` and the check in `onDestroy` are the only uses to update. Behaviour stays the same. An empty PIN still shows the `pin_required` toast and leaves the flag false, and leaving the screen without submitting still cancels a pending attempt. A test should check both paths: closing the screen without submitting triggers `cancelIfActive`, and submitting a non-empty PIN does not.